BillingPayManager's lazily built state field uses the project's own LazyValue/LazyFactory/LazyMode wrappers rather than the standard Kotlin lazy types. These wrappers are being replaced across the codebase. The manager should use the standard Kotlin lazy types so it stays consistent and keeps compiling.

Right now BillingPayManager declares lazyState as a LazyValue built with LazyFactory.lazy(LazyMode.NONE, ManagerFactory.INSTANCE). SpectrumProgressBar, PurchaseRepository and TouchFeedbackHelper are already moving to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode. They are also moving to kotlin.jvm.internal.Intrinsics, and some to kotlin.Unit and Continuation, in place of local lookalikes. If this class keeps the old wrappers, it drifts from the others. It would also break once those helpers go away. So I switch the field to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ManagerFactory.INSTANCE).

The mode stays NONE, so the field should still not be treated as thread-safe. ManagerFactory must be usable as a kotlin Function0 for LazyKt.lazy, and that needs checking. I also add the other kotlin imports the class relies on (Unit, Intrinsics, ContinuationImpl, CoroutineScope, CoroutineContext and so on), so the class resolves against the real stdlib types. A test should confirm that lazyState calls the factory only on first getValue and returns the same instance afterwards.